The login screen still drives its links through the old GoToScreen/navigation-flag mechanism, while the rest of the auth flow uses route-based navigation and small action objects that operate on LoginViewModel. The "Create new account" label, the support label, the support-and-help block and the "Forgot password" link should trigger the same behaviour as their dialog counterparts. That means the same analytics event, the same destination and the same dialog-state update. This keeps behaviour consistent and lets the old navigation-flag path go away.

Today, the register and support labels in LoginScreenBody each build a GoToScreen instance with loginVM.firebaseService and an EventParam, then call navController.navigation(navigationFlag). The forgot-password link in LoadContentLoginScreen does the same through GoToScreen.instance.forgetPassword in two places: the click handler and the semantics onClick. Meanwhile, RegisterUserDialogConfirmAction, SupportDialogAction and MigrationDialogDismissAction already exist as Function0<Unit> classes. RegisterUserDialogConfirmAction logs its event and navigates to RegisterUserScreen.instance.route. SupportDialogAction logs its event and opens an email to support. Both close the dialog. So the screen and its dialogs reach the same places by two different paths.

Because those action classes implement Function0<Unit>, I can hand them directly to clickable(onClick = ...) instead of wrapping them in lambdas. The register label uses RegisterUserDialogConfirmAction and the support label uses SupportDialogAction. Forgot password calls ForgotPasswordButtonAction(navController)() in both the click and accessibility paths, so the two stay identical. It remains inside ControlClickImpl.clickOnce, so double-tap protection is kept. The actions now read loginVM's properties directly: firebaseService, openDialog, openDialogMigration and goToPrelogin, rather than getter and setter calls. LoginViewModel probably needs to expose those as mutable properties, and that still needs a look.

SupportAndHelp's call changes shape. paddingTop becomes padding, and the trailing lambda becomes a named navigationEvent, which I set to MigrationDialogDismissAction(loginVM). I need to confirm the composable's signature matches, and check what it actually does with navigationEvent. Tests should pin down three things. Tapping the register label logs RegisterUserPopupButtonEvent and lands on the register route. Tapping support attempts the email and clears openDialog. Forgot password behaves the same through the click and through the accessibility action.